The sort-and-folder selection handler on the file list screen no longer matches the activity and folder model it works with, so the screen does not build. It should build again and behave as before: choosing a sort label updates the subtitle text and its ascending or descending icon, and choosing folders fills the media list.

In kind 2 the handler casts the selected value to a String and writes it into the subtitle view. It then picks `ic_sort_ascending` when the value equals the ascending string and `ic_sort_descending` for any other label. In another branch it walks `activity.sortByItems`, adds each `folderName` to `sortTypeItems`, gathers every folder's files into an `ArrayList<TypeModel>` and passes them to `updateMediaList`. All of this goes through `activity.getBinding()` and `folder.files`. The activity now exposes `binding` as a property, which the load action and the new dismiss listener already read directly. In the folder model, the member holding its files is probably `folderPath`.

I could add a `getBinding()` shim to the activity, but that would leave two ways to reach the same binding. Switching to the property keeps every caller consistent. I still need to confirm that `folderPath` really is a collection of `TypeModel` so that `addAll` type-checks. A test should pin down that the ascending label gets the ascending drawable, any other label gets the descending one, and selecting folders sends all of their files to `updateMediaList`.